The reticle drawing test flags a pattern as drawing nothing whenever the recorder captured no shapes. Some patterns' rendering routines (the render2 path) draw straight onto the underlying Android canvas rather than through the wrapper the recorder intercepts. Those patterns are wrongly reported as empty, so the "patterns that draw nothing" assertion fails for reticles that do render. The check should count drawing that reaches the canvas directly as well, so that only patterns which truly draw nothing are reported.

Right now Recorder extends CanvasWrapper and stores intercepted calls in `lines` and `shapes`. The loop adds an id to `empty` when `r.shapes.isEmpty()`. Anything a pattern draws by reaching past the wrapper to its `canvas` field never touches `shapes`. Those patterns end up in `empty`, and the assertion fails even though they render.

I'll give the recorder a real `canvas`: a subclass of android.graphics.Canvas backed by a SIZE×SIZE ARGB_8888 bitmap. It overrides the usual primitives to bump a counter: drawLine, drawCircle, both drawRect overloads, drawPath, drawText, drawArc and drawOval. The Recorder constructor assigns it to `canvas`. A `drewNothing()` helper returns true only when `shapes` is empty and the counter is zero, and the emptiness check uses it. The other option is to route render2 through wrapper methods, but that changes production code just to suit a test. Counting at the canvas works for every pattern as it is. The overrides don't call super, so nothing is actually drawn, and the bitmap is only there to make construction succeed. These direct draws won't appear in the saved reticle-0.png, which only replays `shapes`. That's acceptable because the image is a preview, not an assertion.

One edge case is a routine that uses a primitive I don't override, such as drawPoint or drawBitmap. Its pattern would still be reported empty, so I should check which calls render2 really makes. It's also worth confirming that Canvas construction with a Bitmap works in this test environment. The test should still fail for a pattern that draws nothing at all, and it should pass for patterns that draw only through the raw canvas.